Carousel, banner, tag, season and product-state builders all take their navigation dependency typed as `TermsViewCallbacks`. That name suggests a terms-screen callback, not general app navigation, which misleads readers. These consumers should depend on a clearly named general navigation type instead.

Today `ProductCarouselItem` receives its `navigationDelegate` parameter typed as `app.navigation.TermsViewCallbacks`. It passes it on toward helpers like `buildProductState`, which also take `TermsViewCallbacks`. These callers use it for product, page and season navigation, not anything about terms, so the type name is wrong for how it is used. The fix is to type these parameters as `app.navigation.NavigationDelegate`. The parameter names already say "navigationDelegate", and many call sites already pass the same object. I could keep `TermsViewCallbacks` and add a typealias, but then the misleading name would still show at every signature. Retyping each consumer directly is cleaner.

The change has to go through together. `buildProductState`/`buildProductStates`, `buildDismissAction`, `createSeasonState`, `PromotionalBannerItem`, `ProductTagsItem` and its `TagClickHandler`, `ProductPageViewModel`, `ProductSummaryViewModel` and `ProductSectionItem` all need the same retyping. If they don't, the arguments won't match. I still need to check that `NavigationDelegate` exposes every member these consumers call, and to update the DI and factory sites that construct them. Behaviour should not change, so the existing tests and a successful compile are the main checks. A test should confirm that clicking a carousel product still triggers the same navigation call.